Screens that start a network request can be closed or destroyed while that request is still running, and when the response arrives the app may act on a dead activity, for example by showing a dialog or toast or starting a new screen. The wanted behavior is that leaving mid-request does nothing harmful. Each such screen, including the credit top-up screen, needs a test that proves this.

The credit gateway test drives CreditActivity through to the payment gateway intent and checks the URL pattern. It never checks what happens if the user leaves while the request is in flight. Other screens have the same gap, including bill payment, profile change, pin vouchers, top-up, login, register and the home dialog. So I want one shared way to express the scenario. I plan a leaveMidRequest helper on AppTest that takes an ActivityController, destroys the activity while its task is pending, lets the looper and background work finish, and then checks that nothing reached the dead activity. That helper probably has to be written in AppTest, and some activities may need fixes so they ignore late callbacks.

In this test I build a fresh CreditActivity with Robolectric.buildActivity(...).setup() instead of using start(). I need the controller to destroy the activity myself. I type 50000 into txtCredit, click btnNext so the request begins, and then hand the controller to leaveMidRequest. The test should show that no gateway activity starts and no dialog or toast appears after the activity is destroyed.